In the Spotify widget configuration screen, the "disable optimisations" button shows when it shouldn't. It appears even when the button feature is turned off. It also doesn't hide after the user has the app exempted from battery optimisations until something else changes. It should show only when the button is enabled and optimisations are not yet ignored, and update right away.

Right now the fragment collects `viewModel.enableDisableOptimisationsButton()` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. On each emission it reads `viewModel.areOptimisationsDisabled.value` and sets visibility to `!(disabled && enabled)`. That has two problems. First, the condition is wrong. It is true whenever the button is not enabled, so a disabled feature still shows the button. Second, it only re-evaluates when the button flow emits. The user can return from the system settings screen with optimisations now ignored, and the view keeps the stale state.

I want to combine both flows and map them to `enabled && !disabled`, so that a change in either one updates `binding.disableOptimisations.isVisible`. That means importing `kotlinx.coroutines.flow.combine`. `areOptimisationsDisabled` is probably a StateFlow, so it emits at once. `combine` still emits nothing until both sources have emitted, so the button flow needs to emit an initial value; I should check that. A test should cover all four enabled/disabled combinations. It should also check that visibility changes when only `areOptimisationsDisabled` changes.